The date-to-weekday helper in AppUtils has a vague, generic name that hides what it does: it turns a date string from formatDate into its weekday, or hands the text back unchanged. Callers in the chart drawer and tests read misleadingly. The name should say what it does.

Today AppUtils.formatText takes a string, tries to parse it against the patterns "yyyy年M月d日", "M月d日" and "yyyy-MM-dd", and, going by its doc comment, gives the weekday of the date or returns the text itself. The name suggests general text formatting. In WeatherChartDrawer that makes the day-title call on dailyForecasts[i + 1].weekDay, and the reformatting of infoStr for the update text, look like cosmetic cleanup rather than a weekday lookup. I am renaming the method to getWeekdayOfDate and leaving the parsing logic and its fallback as they are.

The method is package-private, so callers should all be inside the package. I update both calls in WeatherChartDrawer and the one in MainScreenTest, and I still need to search for any other caller. The MainScreenTest case compares drawn text with the helper's output on dailyForecasts[1].weekDay, so once it compiles against the new name it should keep checking the same colours.